The post detail screen shows a post's comments, but it cannot tell whether more comments remain to load, because the post-detail response drops the server's next-page value. The screen also expects the story, the error, comment preparation, comment updates and reaction updates under names this response does not provide. That keeps comment paging and the detail screen from working together.

Today PostDetailResponse holds the post, a postError, totalComments and reactionsResume. It also has methods such as refreshComments, replaceComment and addReaction. The server sends "next_page" on the post detail payload, but nothing maps it, so the screen cannot decide when to stop requesting pages. CommentsPageResponse is gaining the same field for later pages, with null meaning the last page. I am mirroring that here with a nullable String nextPage under @SerializedName("next_page"), plus a getter and setter. The detail screen calls getStory, setStory, getError, prepareComments, updateComment(comment, showAll) and updateReaction.

Renaming the existing methods would break whatever other callers use them. So I am adding thin delegates to the post field, postError, refreshComments, replaceComment and addReaction, which the rest of the project seems to do too (SessionResponse, CompanyAreasResponse). A null nextPage must mean every comment is loaded. A test should pin down that "next_page" deserializes into getNextPage, that its absence gives null, and that getStory returns what setStory stored.